CommonUtils carries a block of alias methods, such as isEmpty, isNotEmpty, parseList, parseArray, parseObject, parseJson, getString and getJsonObject. Each one only forwards to another helper. Because of this, the same check or parse shows up under two or three names across the app, and readers have to look up which real helper sits behind each call. The aliases should go, and every caller should use the single canonical helper for each job. Behaviour must not change: the same emptiness checks, the same JSON parsing and the same outcomes on missing or empty values.

Near the end of CommonUtils there is a section headed "Other names for the helpers above". Every method in it delegates in one step. isEmpty(String) calls isEmptyStr and isEmpty(List) calls isEmptyList. isNotEmpty calls isNotEmptyStr. parseList and parseArray call parseJsonArray, and parseObject calls parseJsonObject. parseJson, getString and getJsonObject forward to app.util2.ConvertUtils.parseJsonObject, getString and getJsonObject. Since nothing happens in between, removing the aliases cannot change what any caller gets back, as long as each call site is pointed at the exact target its alias used.

Keeping the aliases and only marking them deprecated would leave the duplication in place and invite new uses. The isEmpty overloads also hide which check a caller is actually making. I delete the whole block and rewrite the callers. In ContentDetailActivity, initParams and setContentDetail use isEmptyStr. The JS event handling reads "t", "ex", "callback" and the jdreport payload, and it now calls ConvertUtils.parseJsonObject, getString and getJsonObject directly. I spell ConvertUtils with its full package name, the same way getParamValue will once its call to getString(parseJson(...)) is rewritten. That way I don't need to add an import to each file.

Other callers need the same rewrite. The coupon, user-info and home-user consumers move from parseObject to parseJsonObject. The HomeUserConsumer call goes through AppUtils, which probably inherits the same helper; I still need to confirm that. The HuDong, banner and video-list consumers move from parseList to parseJsonArray. MusicListView has a List argument, so it needs isEmptyList, not isEmptyStr. IntelligentFragment uses isNotEmptyStr, and VideoPlayMapView and SplashAdClickListener use isEmptyStr. Any call site I miss will simply fail to compile, so the build itself lists whatever remains. For each call I have to pick the String or List form by the argument's type, because the overload used to make that choice for me.

Several edge cases should keep behaving as they do today, because the targets are unchanged. A missing targetId or url still finishes the activity. A null JSON object still returns early. A bad "info" payload still leaves the coupon null. An empty first page in MusicListView still shows the no-data view. A test should check these paths: initParams with an empty url finishing the activity, a JS event string that isn't valid JSON being ignored, getParamValue with both a JSON and a "k=v" input, and isEmptyList versus isEmptyStr on null and empty inputs. The main check, though, is that the project compiles with no remaining references to the removed names.